FilterTask is hard to read because of its names. The SpeechPlayer field is called `helper`. The constructor takes `a` and `cb`. The FilterCallback methods name their Activity parameter `e`, and onFilterApplied calls its bitmap `original` even though its doc comment says it receives the filtered result. Please rename these so each name says what the thing is and matches the documented behaviour. Nothing about how filtering or speech works should change.

FilterTask keeps the SpeechPlayer from SpeechPlayer.getInstance in a field named `helper`. The task stops it if it is speaking, and it speaks the filter name when showMessage is set. The constructor takes `a` and `cb` and copies them into `activity` and `callback`. In FilterCallback, both methods name their Activity `e`. onFilterApplied's bitmap is named `original`, but its doc says it gets the filtered result, so the name is misleading. I'll rename the field to `speechPlayer` and the constructor parameters to `activity` and `callback`. Because the parameters now shadow the fields, the constructor must assign with `this.activity` and `this.callback`. The getInstance call still reads the `activity` parameter, which is the same object it read before, so behaviour is unchanged.

The interface parameters become `activity`, and the bitmap becomes `filtered`. Java parameter names in an interface don't bind implementers, so existing FilterCallback implementations still compile. They probably deserve the same rename for consistency, and that still needs a look. The field is package-private, so any other code in the package that reads `helper` would break. I need to search for it before renaming. Behaviour stays the same, so there is nothing new to test. A smoke test that runs a filter with showMessage true, and checks that the callback fires and the speech call happens, would confirm the rename broke nothing.